HandraiseView carries casts that do nothing: a cast to SToolBar on the result of createControl2, and a cast to Person[] on a generic list's toArray result. They add compiler warnings and clutter. The casts should be gone, with behaviour unchanged, as part of a wider cleanup.

HandraiseView casts in two places where the expression already has the target type. The result of topToolbarManager.createControl2(toolbarParent) is cast to SToolBar. The result of peopleList.toArray(new Person[peopleList.size()]) is cast to Person[], although the typed-array overload of toArray already returns Person[] when the list is generic. These are leftovers from pre-generics style, and the compiler flags them as unnecessary. I drop both casts rather than add suppress-warnings annotations, because the types already line up.

This only compiles if createControl2 on SToolBarManager really returns SToolBar. The matching cast in MessageAreaToolBar is going too, which suggests it does, but I should still confirm the signature. I also need to confirm that peopleList is declared as a parameterized type rather than a raw type, or the new line will not compile. Behaviour stays the same, so the build compiling cleanly is the check, and no new test is needed.